The full-screen settings screen never adjusts its layout for display cutouts: the Done bar stays where it is even when the cutout is on the left. Opening settings also isn't counted as an app launch. Both should work whenever the screen opens.

SettingsActivity already implements ViewTreeObserver.OnGlobalLayoutListener. The class comment says margins are applied on a later layout pass once the fragments are in place. But onCreate never registers the activity with any view tree observer, so onGlobalLayout never runs and the cutout margins are never applied. The natural anchor is mainLayout, right after settings_activity is inflated into contentGroup and looked up. Registering there means every layout pass of the root reaches the activity, including the later pass the comment relies on. I still need to check whether onGlobalLayout removes itself once it has applied the margins, so it doesn't redo the work on every later pass.

Separately, I want this screen to count as a launch. I'll call LaunchCounter.countLaunch(this) right after StoreManager is initialised, early in onCreate. How LaunchCounter stores its count still needs a look.

A Robolectric test should pin down the layout fix. It starts the wallpaper settings activity, sets cutoutLeft, and dispatches global layout twice on R.id.main. It then checks that the done button carries the ALIGN_PARENT_LEFT rule.